The purchase invoice list can show the same invoices twice. This happens when a reload starts while an earlier one is still running, for example a pull-to-refresh right after returning from the invoice form. The list should always show exactly one copy of the latest results.

Today, onResume and the refresh handler both empty invoiceListArrayList in place and then call getInvoiceList. The success callback appends the returned rows and notifies the adapter. The existing comment says the append depends on the list having been emptied before the request went out, so two requests in flight both append and each row appears twice. A second problem is that the clear() calls never notify the adapter, so until a reply arrives the adapter's backing list is empty while the view still shows old rows. That is probably risky if the user scrolls or taps in that gap.

The fix is to clear the list inside the callback right before addAll, so each reply replaces the one before it. I also notify the adapter after each early clear so the view matches the empty list. I keep the early clears because they give immediate feedback. Overlapping replies can still land in either order, so the one that arrives last wins. The receipt invoice list and the sales order list have the same append pattern and get the same clear-before-add. A test should fire two overlapping loads and check that no row appears twice.